A fighter's equipment slots have misleading names. The slot called armor actually holds head gear (item ids 12 to 16), and the slot called helmet holds body gear (ids 17 to 21). The equip log messages and debug output already say "head" and "body" for these slots, so the field names contradict them, and the mismatch invites mistakes in equip, save and defense code. The slot names should say what each slot holds. Nothing else should change: defense totals, which items go in which slot, and the layout of existing save data must all stay as they are.

Today Fighter has weaponSlot, armorSlot, helmetSlot and bootsSlot, each -1 when empty. GameMenu's equip routes ids 12 to 16 into armorSlot and logs them as head equipment. It routes ids 17 to 21 into helmetSlot and logs them as chest equipment. GameRun's debug log prints armorSlot as "gethead" and helmetSlot as "getbody". So the code's own messages already treat armorSlot as the head slot and helmetSlot as the body slot. Only the identifiers are wrong, and "helmet" holding body items is the part most likely to mislead someone.

One option is to keep the names and swap the item ranges so a helmet really is a head item. That would change gameplay behaviour and the meaning of values in existing saves. Renaming the fields to headSlot and bodySlot fixes the confusion without changing any behaviour, so I'll do that. The renamed fields keep their positions: the constructor parameters stay in the order weapon, head, body, boots, where armor and helmet used to be. Callers that pass arguments by position, like the save loader in MyMidlet, keep working with the same meaning. MyMidlet also writes the bytes in the same order, so old saves still load into the right slots.

The rename has to reach every user. That means the getDefense and getNinjaDefense sums in Fighter, GameMenu's equip and the swap cases 1 and 2, MyMidlet's save and load, and the GameRun logs. Anything else that touches these fields probably still needs a search. While in GameMenu, I'll also give the party parameters clearer names. A test should check that equipping id 12 fills headSlot and id 17 fills bodySlot. It should check that defense totals match what they were before for the same gear, and that a save-then-load round trip restores every slot.